The product-list request parameter only carries a few fields, such as search pool and goods ids. It cannot express which entry point the list was opened from, or the filters the backend supports: zones, activity, reward, supplier and coupon tags, special-sale and in-stock switches, price tag, attribute options and ranking ids. Callers therefore cannot send these to the server. The parameter should carry them, be easy to seed from a goods source and shared base parameters, and let screens ask whether any narrowing filter or brand is currently set.

Today V2ProductListParam holds fields like searchPool and goodsIds plus whatever it inherits. There is no slot for the entry-point code or for the richer filter set, so screens that open a product list from a zone, coupon or supplier context have nowhere to put that context. I'll add those as plain public fields, matching the existing style. The brand list and search category params get the same treatment, so the three request types stay consistent.

Rather than make every caller copy fields one by one, I'll add a constructor taking a V2GoodsSource and a V2GoodsBaseParam. Either may be null. A null source leaves the code at 0, which I'm treating as UNKNOW. For the product list I copy searchPool, tagCoupon, adId, zoneIds, tagAct, tagReward and tagSupplier. I deliberately don't copy the base param's own source, brandStoreSn or ptpTagId: the explicit source argument wins, and brand or ptp choices belong to the specific screen. I'll say that in the javadoc. I keep a no-arg constructor so existing `new V2ProductListParam()` calls still compile.

Filter UIs need to know whether anything narrows the list, for example to show a reset state. isFilterEmpty checks that sizeIds, priceStart, priceEnd, priceTagId, cateIdThree and attrId2OptionIds are empty and that tagPms and filterNoStock are 0. Brand and sort are excluded on purpose, and isBrandEmpty covers brandStoreSn separately. Tests should pin down the null-argument cases, the fields that are and aren't copied, and that setting a brand or sort alone still leaves isFilterEmpty true.